StreamUtils has several helpers for sending a request and reading back the response string, such as postRequest and postForm, and its other helpers also have loose names. I want one clearly named request helper that every network caller uses, including the hidden-category fetch in FilterCategoriesLoader. This makes call sites consistent and easier to maintain.

Right now FilterCategoriesLoader builds the hidden-categories payload with accountSyncTask.getHiddenCategories, passing the customer id, auth token and the stored active_iptv_id (default "0"). It sends that through StreamUtils.postRequest and then parses the LANTEVIK_APP object from the response. The loader only needs a string back. The old selection is cleared only after the request and the JSON parse succeed, so a failure leaves the selection untouched. Swapping the helper must keep that behaviour: the new StreamUtils.request has to throw in the same cases postRequest does.

I'm renaming rather than adding a wrapper so that one entry point stays. Other callers move with it: UserLoadTask, the three branches of LoginRequestTask, and the ack call in BackgroundJob that used postForm. Whether postForm and postRequest differed in encoding or headers still needs a look before I merge them. A test should check that a failed request leaves selectedIds unchanged.